On the order detail screen, tapping an image thumbnail opens the wrong picture. Tapping the second image shows the first, the third shows the second, and so on. The viewer should open on exactly the image that was tapped, so each thumbnail shows its own picture.

In the click listener on imgAdapter, onItemClick gets a position and turns it into an index before reading imgAdapter.getmDatas(). Any position above 0 is lowered by one, and 0 stays 0. So positions 0 and 1 both resolve to item 0, and every later tap lands one item early. The last item can never be reached at all. The shift looks like a leftover from a layout that once put a header or placeholder ahead of the images. As far as the listener can tell, position maps straight onto the data list, so the fix is to use position directly as the index. I am not adding a header check, because nothing here suggests there is one. I should confirm the adapter really has no header view before relying on this.

The mimeType check that follows stays as it is. Per the comment, initOrderInfo builds every item with "2", so each tap still opens the viewer. If another part of the code sets up the same one-off pattern, for example the starting index passed to the image viewer, it will probably need the same correction. A test should tap position 0, a middle position and the last position, then check that the viewer opens on the matching ImageItem and that the last tap does not fall back to the item before it.